After rotating the screen while the delete-message dialog is open, a second copy of the dialog appears on top of the one the system restores. Also, tapping Cancel on the restored dialog can crash. Rotation should leave exactly one dialog, and Cancel should always just dismiss it.

The static dialogCreted flag is meant to stop more than one dialog from being shown. Today onDestroy() clears it every time. A rotation destroys the activity, so the flag goes false. The recreated activity probably checks that flag when it starts and shows a fresh dialog, while the fragment manager also restores the old one. Clearing the flag only when isFinishing() is true keeps it set across configuration changes and still resets it when the screen really closes. I also update the field comment to match. I prefer this to dropping the flag, because other launches still rely on it.

The negative-click handler calls mDialogFragment.dismiss(). After recreation that field is probably never reassigned in the new instance, because the restored fragment was not created by it, so it would be null. Dismissing the dialog passed into the callback works in both cases. A test should rotate with the dialog open, check that only one dialog exists, then press Cancel and check that the dialog closes and the activity stays open.